The text-to-speech setup code is written against RxJava single types under unclear names such as `p_2`, `q_2` and `s_2`, with `a` and `f` as method names. That makes it hard to read and maintain. It should use the real RxJava `Single` API by name, and behaviour should stay the same.

Today TtsProvider implements `s_2` and does its work in `a(q_2 emitter)`. That method builds a new TextToSpeech on each call and gives it a TtsInitListener that holds the emitter. TextSpeaker.create wraps the provider through `p_2.f(...)`. The shapes match RxJava's SingleOnSubscribe.subscribe(SingleEmitter) and Single.create, but the opaque names hide this from anyone reading the code. I will switch to io.reactivex.SingleOnSubscribe, SingleEmitter and Single under their real names. I will also update the class comment so it says a new engine is built each time subscribe is called.

This only works if all three files change together. TtsInitListener's constructor and emitter field have to take SingleEmitter. TextSpeaker.create has to return Single. Otherwise the types won't line up. Callers of create that expect `p_2` probably need the same rename. I should also check that RxJava 2 really is on the classpath under io.reactivex. No logic changes: onInit still treats only status 0 as success. A test should pin that subscribing yields a fresh engine each time and that a non-zero init status ends in an error.